When a coroutine making a request through `safeApiCall` or `safeApiCallWithConverter` is cancelled, the cancellation comes back as an `ApiResult.Failure` instead of propagating. Callers then treat it like a network error and the coroutine keeps running. Cancellation should stop the caller as structured concurrency expects.

Both wrappers run the request in a try block and end with a catch of `Exception` that builds an `ApiResult.Failure(e, code, error, errorBody)`. `CancellationException` is a subclass of `Exception`, so when the suspending call is cancelled (for example, the scope is torn down) that catch swallows it. The function then returns a Failure instead of finishing the cancellation. Callers probably show error UI or retry for work nobody wants any more, and the coroutine keeps running past a point where it should stop.

The fix is to catch `CancellationException` ahead of the general catch in both functions and rethrow it, leaving every other exception path as it is. I use the `kotlin.coroutines.cancellation.CancellationException` alias, which is the type coroutines throw. A test should cancel a job that is suspended inside `safeApiCall` and check that the job ends cancelled, not with a Failure. A second test should check that an ordinary exception still becomes a Failure.